The older Retrofit-based services wired by `networkModule` cannot yet be built or exercised. The module depends on a converter with an unclear name and on a call adapter and interceptors that do not resolve. I want `ApiService` to work against a real server. A reply should arrive as a success carrying the server's channels. A refusal should arrive as an error carrying the server's message and HTTP code, so callers can handle both cases.

Today `networkModule` builds a `Retrofit.Builder` that points at the gateway and creates its calls through the qualified OkHttpClient. It adds its converter through `a_2(get())`, imported from `Ff`, whose meaning is unclear. Because `get()` there is probably the Gson instance, I'll use `GsonConverterFactory.create(get())` instead. The module also needs a call adapter that turns each `Call` into `ApiResponse`. A successful reply becomes `Success` with its body, code and headers. An HTTP error becomes `Error` with the gateway's message: KrakenD's `error_backend` http_body if present, else a plain `{"message"}`, else the HTTP reason phrase. A transport failure in an enqueued call becomes `Error` holding the exception, so that call itself never fails, though `execute()` still throws. The request interceptor adds `User-Agent` and adds `Authorization` only when a token exists. `prepareScope` and `CustomInterceptor` have nothing telling what they should do, so they stay no-ops.

The test starts Koin with `networkModule`, a `TokenProvider` over a stub `BrokerDataSource`, and a `Client`. It then repoints the qualified builder's `baseUrl` at the test server. That works only if the builder is a single shared with `ApiService`, which I still need to confirm. The test pins two outcomes: two channels on success, and "down" with code 500 after the server is told to fail.